The aspect-woven setters and callbacks wrap their boxed primitive argument in a redundant (Object) cast when they build the join point. This happens in setIsAdDownloadBubble and setLeftDrawable and in the matching methods in the presenter, fragment and view classes. The cast adds noise, and probably IDE warnings too. It should go, with behaviour left exactly as it is.

In setIsAdDownloadBubble and setLeftDrawable, the fourth argument to Factory.makeJP is written as (Object) Conversions.booleanObject(...) and (Object) Conversions.intObject(...). Those helpers probably already return a boxed Boolean or Integer, which is an Object, so the cast does nothing at runtime. It only clutters the line. I'll drop the cast on that argument alone. The (Object) this casts on the second and third arguments stay. They probably help pick the right makeJP overload when a null is passed, as in the static newInstance case with two nulls. Taking them out needs a separate look at which overloads exist, so they're outside this cleanup.

The same pattern turns up in MilkPCPresenter, BubbleView, IconAreaView, FavoriteNormalListFragment and the ContentObserver callback, so I'll apply it there too. A nearby cast on JsonParser.fromJson's result is just as redundant and goes in the same sweep. The closures, the argument arrays and the 69648 and 65536 flags stay the same. Nothing observable changes, so a compile-only check is enough: the join point's argument should still be the boxed value, and overload resolution must not move to a different makeJP.